When the app library screen is left, for example by switching away, while its content is still loading, and then reopened, it can stay stuck on the progress indicator. That happens whenever the load finished in the background. Returning to the screen should show the loaded content, or restart the load, instead of leaving the user staring at a spinner.

Right now onPause clears the completion handler on mJSONManager so a load that ends while paused does not touch the activity. Nothing puts the handler back, though. If loading completes during the pause, that result goes nowhere. When the user comes back, adobe_csdk_progress stays visible and the list never fills. Dropping the detach would let callbacks touch a paused activity, which is exactly what the detach exists to prevent, so I keep it and add the missing half in onResume.

In onPause I record whether the progress view is visible; that is the simplest existing signal that a load is in flight. In onResume I reattach mInitCompleteHandler every time. If the flag is set, I clear it and call mJSONManager.init(this, mInitCompleteHandler, false). I expect init to report data it already has, or to load again. That behaviour of init with false still needs a look, along with whether a second init racing an unfinished load causes double callbacks. A test should pause mid-load, let the load finish, resume, and check that the content appears and the spinner hides. A second test should pause and resume with nothing loading and check that init is not called again.